The generated view binding classes, such as the cookie product, cookie notification and dialog bindings in the base and monolith modules, are wired to a project helper for child lookups and to an interface with an unclear name, `a_2`. Code that expects the standard AndroidX view binding type cannot accept them. Their lookup behaviour also depends on a helper that nobody treats as part of the binding contract.

These bindings should behave like ordinary AndroidX view bindings, both in the interface they implement and in how they find child views. The rule that every required view must be present or binding fails, naming the missing id, must stay as it is.

Today each binding class, for example `CookieProductBinding`, implements `a_2` and resolves every child through `AppUtils.findViewByIdRecursive(id, rootView)`. It checks each result for null and breaks out of the `bindingFailed` block with `id` set to the first missing view. The root is cast directly: a `ConstraintLayout` for `cookie` in the cookie product binding, and a `FrameLayout` in `CookiePromoUpgradeBinding`, which is also exposed as `cookie`. Eight ids are required in the cookie product layout, including two shadow placeholders that are bound as plain `View`.

The problem is the dependency, not the binding logic. Nothing about `a_2` says what it promises, so any AndroidX-aware code that takes a `ViewBinding` cannot take these objects. The lookup helper also ties every binding to `app.support`. The fix that keeps the generated shape intact is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what the standard generator emits. I could instead leave `a_2` in place and make it extend `ViewBinding`, or wrap the helper. Both would keep the unclear type in every signature and leave the bindings different from what the tooling produces, so I'd rather replace both at the source.

The easy mistake is argument order. The helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both arguments are ints and views, so a swapped call would not compile. Even so, every call site has to be rewritten rather than renamed, and the casts have to stay exactly as they are. The `id = ...` assignment before each lookup and the order of the checks must stay untouched. The comments in these classes rely on the first absent view being the one named in the exception.

Search semantics need a look. I believe `findChildViewById` only searches the root's descendants and returns null when the root is not a `ViewGroup`. I'm less sure whether the recursive helper could also match the root itself. In the files I'm touching, none of the looked-up ids belong to the root: `cookie` in the cookie product binding is taken from `rootView` by cast, and the `FrameLayout` cast in the promo binding happens before any child lookup. So behaviour should hold, but I should confirm that no other binding looks up its own root id. The plain-`View` placeholders still accept any view type carrying that id, and typed fields still fail with a cast exception if the layout uses the wrong widget.

This has to go across every binding in both modules in one step; the dialog app-rate and dialog alert bindings are among them. A mix would leave callers juggling two binding types. I need to check that the view binding artifact is on each module's classpath and that the binding classes provide whatever `ViewBinding` requires, which is probably `getRoot`. I also need to find any caller typed against `a_2` and update it. Once nothing references them, `a_2` and the helper may become removable, but that needs its own check.

A test should inflate each layout and call `bind`, asserting that every field is non-null and that the root field is the inflated root. It should also remove one id at a time and assert that binding fails naming that id, which pins down the check order. A compile-level check that each binding can be assigned to `ViewBinding` covers the interface side.